`NetworkUtil.getConnectivityStatusString` is misleadingly named. It returns an int: 0 when there is no connection, otherwise the connection type plus one. The name suggests a string, which confuses callers and readers. It should get a name that matches what it returns, with every caller kept working.

`getConnectivityStatusString` in `NetworkUtil` reads the active `NetworkInfo` from `ConnectivityManager`. It returns 0 when there is no connected network, and otherwise the type plus one, so mobile is 1 and Wi-Fi is 2. Nothing about it is a string, and the Javadoc already describes an int. The callers are `NetworkStateReceiver.onReceive`, which stores the result in an `int status`, and `PurchaseNetworkSearchTest`, which compares it with integer literals. The name should simply say what comes back, so I'll rename it to `getConnectivityStatus`. I won't add a second method that returns a real string, because nothing needs one.

This is a pure rename with no change in behaviour. The receiver and the test both have to switch to the new name in the same change, or the build breaks. Other call sites may exist in the project, so I'll search for them. The existing test already pins the behaviour: 0 with no network, and on mobile a nonzero value different from the Wi-Fi one. It only needs the new name, not new assertions.